The agency invite calls in the data source no longer line up with the request and response models they use. The models' field names have been revised, so the frozen-status check, the peer eligibility check and the quick invite need to read and send the right fields. The behaviour users rely on must not change: who can be invited to an agency, and when inviting is blocked.

Three places in AgencyDataSource touch the models whose fields are being renamed. The frozen check returns true only when response.content?.isFrozen is exactly false. The eligibility check builds InviteToAgencyBody with peerId = uid and source = null, then reads response.content?.invite ?: false. quickInviteToJoinAgency builds the same body with peerId and reportSource.value. Once the models change, these lookups no longer match, so each one has to follow the new field names. The frozen flag becomes `no`, which is an unclear name. I keep the strict == false comparison so a missing body or a null flag still blocks inviting. The invite flag becomes canInvite, and I keep the ?: false fallback. The body parameter becomes uid. I keep source = null for the eligibility check and reportSource.value for quick invite.

I am renaming at the call sites rather than adding compatibility aliases on the models, so there is a single name for each field. Other callers of InviteToAgencyBody and of these response types probably need the same renames, and I still need to check them. Tests should pin down the following. A null content or null flag yields false in both checks. Only an explicit false on the frozen flag allows inviting. The serialized body carries the uid under the new field, with the expected source in each call.